Cached values such as the music-upload consent flag, the cached user and the token are read and written through `CacheHelper` classes imported from several different packages. That risks a value being written to one store and read from another. All of these call sites should share one store, Hawk.

In this dialog factory, `rejectMusicConsent` writes false under "dc.framework.utils.IS_READ_MUSIC_UPLOAD_CONTRACT" through `com.storage.prefs.CacheHelper`. `MusicMineFragment` checks and sets the same key through `com.storage.cache.CacheHelper`. Other screens import `CacheHelper` from `com.storage.cache` or `com.store.cache`. If these are not the same backing store, a rejection may never reach the fragment's gate.

I move every call site to `Hawk.put`, `get`, `contains` and `delete`, keeping the same key strings. I don't pick one of the existing `CacheHelper` variants, because they already disagree. I still need to check that Hawk is initialised at startup. I also need to check whether values already cached in the old store, such as `UserBean` and the token, must be carried over.

A test should reject consent and then confirm that the key exists with the value false, so the fragment shows the dialog instead of navigating. The `Boolean` cast is only reached after `contains` returns true.